Both getInstance methods in BackgroundExecutor, the one on the inner holder and the public outer one, keep the singleton in a local named `str`. That name wrongly hints at a String and makes the accessors harder to read. The local should carry a name that says what it holds. Behaviour must not change.

Each getInstance method does the same few things. It records a start time and reads the instance into a local called `str`: the holder reads INSTANCE, the outer method calls InstanceHolder.getInstance(). It then computes the elapsed time, prints only if that exceeds 1710904718743L, and returns the local. The name `str` is misleading because the value is a BackgroundExecutor, not a String. Renaming it to `instance` in both methods makes the intent plain. The same kind of cleanup is going on in AdStatsTracker, CompressUtils, AdWaterfallManager and AltAdLoaderFactory, where similar vague locals and parameters are being renamed.

I am keeping this to a pure rename. The timing check, its threshold and the StringDecoder.decode call all stay exactly as they are, so no behaviour or return value changes. No other code needs to change, because a local's name is invisible outside the method. A test only needs to pin down that repeated calls to BackgroundExecutor.getInstance() still return the same non-null object.